The view binding classes such as PassMultipleChooseBinding refer to layout and view ids through com.app.pass.R$id and R$layout. That form probably does not resolve as ordinary Java source, so these bindings break the build. They should reach the layout and ids through the app's normal R class so the module compiles, with binding behaviour unchanged.

Right now PassMultipleChooseBinding imports com.app.pass.R$id and com.app.pass.R$layout. inflate passes R$layout.pass_multiple_choose to the inflater. bind looks up R$id.nameText and then R$id.statusImage, breaking out of the missingId block at the first one that is missing. In source, id and layout are nested classes of R and are normally written R.id and R.layout. It is unclear why the dollar form is used here, and it probably fails to resolve. The fix is to import com.app.pass.R once and qualify every use.

I won't import R.id and R.layout directly. bind already declares a local int named id, and a bare id.nameText would then be read as the variable, not the class. Fully qualified R.id avoids that clash. The lookup order, the missingId break and reporting, and the unattached inflate followed by the attachToParent check all stay exactly as they are. The same rewrite is needed across the sibling bindings, including the ones that use com.zendelia.rxk.R. Any remaining bindings still need a look. A check should confirm that the module compiles, that inflating pass_multiple_choose binds both views, and that a layout missing nameText reports that id first.